Push notifications never start after the user accepts the privacy agreement, so no push token is registered or reported and users get no pushes. Also, the WebSocket service has no way to know when the app is visible. Push should start once consent is given, and the socket service should know when the app comes to the foreground.

Right now onPrivacyAgreed only posts the three AppStartupTask variants to the handler: OAID, customer service and the socket service. Nothing starts the push SDK, even though pushTokenReporter is already available in the application. Push has to wait for consent, the same as the other tasks, so I will call PushManager.init(this, pushTokenReporter) at the top of onPrivacyAgreed and add push to the doc comment. I am keeping it out of the handler tasks so that the token reporter gets wired up before any socket work runs. I still need to check that PushManager.init does nothing on a second call, because onPrivacyAgreed could probably run more than once.

WebSocketService also needs to know whether the app is visible, probably to decide whether it shows notifications itself. In onActivityStarted I will set WebSocketService.isAppInForeground = true, right next to the launchCount increment. The code that sets it back to false, probably when launchCount reaches zero in onActivityStopped, still needs a look. Tests should check that push is initialised only after consent, and that the flag turns true when an activity starts.